On the video screen, the decision about playing over mobile data is made twice. MainActivity already applies the Wi-Fi-only preference and the mobile-data warning before it routes a request to the screen. The video view model still has its own older entry point that repeats those checks, parks the request and waits for a confirmation. That can ask the user twice or hold a request back that was already allowed. The screen should simply play what it is handed. The mobile-data dialog should remain only as a warning that MainActivity can trigger, with no confirmation that resumes anything.

Today VideoViewModel has two ways in. `play(event: RequestPlaybackEvent)` tickles the pin lock, then checks `netInfo.isOnMobileData`. If Wi-Fi-only playback is set, it fires `wifiOnlyEvent`. If mobile data warnings are on, it stores the event in `pending` and fires `mobileDataDialogEvent`, and `confirmMobileData()` later loads the stored event. The other entry, `play(playable, playContext, collectorData)`, is documented as the one MainActivity routes to after it has applied both rules, and it goes straight to `load`. The older path duplicates the gate and keeps half-finished state, and its dialog means "confirm to continue" while the newer flow means "you were warned".

I drop the event-taking `play`, the `pending` field, `confirmMobileData` and `wifiOnlyEvent`. I keep `mobileDataDialogEvent` and `showMobileDataDialog()`, with the KDoc reworded: MainActivity saw the playback move to mobile data and the user is warned. In VideoFragment the Wi-Fi-only Toast observer goes, and the `MobileDataDialogFragment` is shown without an OK listener, because nothing is waiting on the answer. The pin-lock tickle that lived only in the removed entry needs a look. If MainActivity does not already tickle on its route, that behaviour is lost, so I check it before settling.

`loadAdjacent` also goes. After a successful load it subscribed to `playbackQueue.adjacentTo(program)` for broadcast playables and posted to `adjacentPrograms`, and that subscription is the only reason for the `CompositeDisposable` and the `onCleared` override. I still need to confirm that nothing observes `adjacentPrograms`. With it gone, the `Program` and `CompositeDisposable` imports go too, and `load` only plays the result or fails the controller and posts `errorEvent`.

Many constructor dependencies are now unused inside the class: appContext, mainRxBus, preferences, playableFactory, userRepository, netInfo, deviceTypeUtil, pinLockManager, timeInfo, playbackQueue, vastManager, vastFreeSeek, nielsenCollector. I could delete them outright, but I turn them into plain constructor parameters instead of private properties. That keeps the injected signature the same for Hilt and for whatever builds the view model in tests, probably the `videoViewModel()` helper, while no longer holding fields I don't read. Trimming the signature can be a separate step once I've checked who constructs it.

One edge case is a request arriving while casting. That path is unchanged: `load` still passes `chromecastHandler.isCasting()` to `playbackLoader`, and `attachPlayer` still skips the local player when casting. Another is the start position: `load` still seeks only when `startPositionMs` is positive. Since the gate is gone, a request that reaches the view model on mobile data now plays immediately. That is intended, because the rule belongs to MainActivity.

For tests, PlaybackTest's `request` helper has to call the three-argument `play`. The live channel test then no longer waits for `mobileDataDialogEvent`, asserts that nothing played, and confirms. Under Robolectric the network reads as mobile data, so the test should pin that the URL is requested straight away. VideoFragmentTest's dialog test becomes a warning test: `showMobileDataDialog()` puts `MobileDataDialogFragment` under its tag in the child fragment manager, and the PiP panel behaviour stays covered. While I'm in PlaybackTest, the timeshift test should not depend on the time of day. Early on, no programme of today has ended yet, so it falls back to yesterday's last programme from the EPG.